In Spanish, ñ should sort as a letter of its own, but name collation does not do this today. Names containing ñ are ordered as if the Spanish rule did not exist. The lowercase ñ should get its Spanish sort key, so that Spanish name lists come out in the order Spanish users expect.

Every comparison routine in the collator should also fold accents and derive letter keys the same way for both strings. Otherwise a comparison is not guaranteed to be symmetric, and the order can differ depending on which routine ran.

The key computation in TextCollator has a Spanish special case that should give ñ the key 1762. The test, though, is `ch == 1234488047`. That number is far outside the char range, so the branch can never run, and ñ always gets its generic key. The code point of ñ is 241. Comparing against 241 is the whole fix for the Spanish ordering.

While I am in the comparison routines I also want to clean up how they fold and key characters. Each routine first strips diacritics with `AccentFolding.stripDiacritics(..., language, (byte) 3)` on both characters. Where the lowercased letters still differ, it returns `CollationOrder.getCharCode(l1, ...) - CollationOrder.getCharCode(l2, ...)`. That pattern repeats across the accent pass, the case pass and the final exact pass of every variant.

The trailing byte arguments are a problem. The diacritic call always passes 3, but the char-code calls pass a different byte on each side of nearly every subtraction, for example 37 against 45, -42 against 50, and 83 against -99. It is unclear what that argument does. If it has any effect on the result, the two characters of a pair are not keyed identically, and `compare(a, b)` is not guaranteed to equal `-compare(b, a)`. Even if it has no effect, a reader cannot tell that without digging.

I will route all of these through two private helpers in the collator, one that folds a diacritic and one that gives the case-insensitive key. Both sides of every comparison will then go through the same call with the same arguments. I prefer this to picking one "right" byte and patching a dozen call sites by hand, because the next edit would scatter them again.

Behaviour should stay otherwise identical. The helpers delegate to the same `AccentFolding` and `CollationOrder` functions, and the conditions around them do not change: the upper-case equality check, the `l1 != l2` test, and the exact pass comparing `c1` and `c2` directly. The int-based routine still casts to char before folding, which keeps only the low 16 bits.

One edge to check is how the keying routine applies the ñ rule. It compares `ch` before any lowercasing, so uppercase Ñ (209) does not reach this branch through this test. I am not widening the rule here. Spanish is the only language the rule applies to, and French still goes through the reversed accent comparison as before. In `copyArrayRange` the source-array check moves to `ValueSetting.validateNode(src, null, false, (short) 5753)` in place of `ArrayChecks.checkArray`. That call goes along with related work elsewhere, and I still need to confirm that its semantics for the source array, including the null second argument, match the old check.

A test should pin three things down. Under Language.SPANISH, lowercase ñ should get key 1762 and sort as its own letter after n, for example "cana" before "cano" before "caña". Under another language, ñ should keep its generic key. Every comparison variant should be antisymmetric for pairs that differ only in accents, only in case, or in a base letter, and folded French comparisons should give the same results as before.